The request-based broadcast receiver for the Huawei earbuds and the separate gesture receiver resolve the same settings differently. The request receiver turns spatial-scene, sound-effect, swipe and gesture action names (and the numeric-id fallback) into values through one set of helpers, while the gesture receiver uses another set. Because two routes exist, a value or support list can be accepted in one path and rejected in the other. I want both receivers to use the same lookup and the same per-route support checks, so the same intent string always gives the same result.

Right now, when the request receiver gets a spatial audio update, it calls EnumLookup.findScene and EnumLookup.findEffect on the two string extras. It only changes AncState.sceneMode or AncState.soundMode when a value resolves, and otherwise keeps the current value when it builds the new AudioSettings. For swipes it reads the "gesture_action" extra and tries EnumLookup.findSwipeAction on the string. If that fails it falls back to EnumLookup.findSwipeActionById with HuaweiState.route and the int form of the same extra. It then checks the result against EnumLookup.swipeActions(route). Press gestures follow the same steps with findGestureAction, findGestureActionById and gestureActions, keyed by gestureKind. The gesture receiver does the same work through KeyEventMapper.parseAction, parseSwipeAction, getSupportedActions and getSupportedSwipeActions.

The trouble is that two sets of helpers now answer the same question: what does this name mean, and does this route support it? If one set gains a new action, or its per-model support list changes, the other one drifts. Then a gesture set from one entry point can be dropped as "unsupported" by the other. I want a single source of truth, and KeyEventMapper already owns the key and gesture mapping that the gesture receiver depends on. So both receivers should call it under one consistent set of names: findSpatialSceneByKey, findSoundEffectByKey, findGestureByName, findGestureById, getGestureActions, findVolumeControl, findVolumeActionById and getVolumeActions. The swipe-side names use "volume" wording, probably because on these devices the swipe maps to volume control. The values they return are still SwipeAction, so callers keep their types.

I could have moved everything onto EnumLookup instead, since each enum exposes a MAPPER of that type. But the gesture receiver already goes through KeyEventMapper, and the support checks need the DeviceModel and gesture kind, which sit more naturally next to the key mapping than in a generic enum lookup. So I point the request receiver at KeyEventMapper and leave the existing MAPPER.getClass() calls and the swipeLookup and actionLookup locals as they are. Cleaning those up is a separate matter.

The control flow in this file should not change at all. A null scene or effect still keeps the current value, in both the AncState path and the AudioSettings path. A null swipe or gesture still goes to the id fallback first, and only then logs "Huawei swipe skipped: invalid action device=" or the gesture equivalent. The unsupported-action messages, with their route and kind, stay the same. The fallback still reads the int form of the same "gesture_action" key with -1 as the default. The new lookups need to handle that -1 and a null string by returning null rather than throwing. That needs a check in KeyEventMapper.

Beyond this file and the gesture receiver, KeyEventMapper has to expose all of these methods, and the old EnumLookup static helpers and KeyEventMapper names need a look for any other callers before they can be retired.

Tests should cover several cases. Known scene, effect, swipe and gesture names must resolve to the same values as before. An unknown name must fall back to the numeric id for the current route. An unknown name with an invalid id must hit the invalid-action skip. An action outside getVolumeActions or getGestureActions for the route and kind must be skipped. Unknown scene or effect strings must leave the current settings untouched. Feeding the same string through both receivers should give the same accept or reject decision.